The hand-written JSON adapters in the SDK, including the one for StoredSchemeType, are built against the SDK's own internal copies of the JSON types: JsonAdapter, JsonReader2 with Options2, JsonWriter2, JsonUtil and Moshi. These are a parallel, renamed API that has to be maintained and that does not plug into the standard Moshi library. The adapters should run directly on standard Moshi types. Parsing and writing behaviour must not change: a null or missing "type" or "description" still fails, and a null value passed to toJson still throws.

StoredSchemeTypeJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi from the SDK's internal package. fromJson reads "type" and "description" through JsonReader2.Options2, whose order matches the when branches (0 is type, 1 is description). An explicit null on either key throws JsonUtil.unexpectedNull, and a key that never appears throws JsonUtil.missingProperty after endObject. toJson takes a JsonWriter2 and throws on null input, with a pointer to nullSafe(). The trouble is the parallel API itself. Each renamed type must mirror Moshi by hand, and adapters written against it cannot be registered with an ordinary Moshi instance.

I map each type to its standard Moshi counterpart: JsonReader2 becomes JsonReader, Options2 becomes JsonReader.Options, JsonWriter2 becomes JsonWriter, and JsonUtil becomes com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty helpers. I considered keeping the internal names as typealiases over Moshi, but that would leave two names for one type and keep the wrapper layer alive. Editing the imports and type references keeps the adapter logic exactly as it is. The option order, both null checks, the error arguments and the toJson null handling stay the same, so the messages and failure points should match what they were. Util is in Moshi's internal package, which is a mild coupling risk on upgrades, but generated adapters rely on it in the same way.

The same conversion applies to every sibling adapter: Description, DescriptionDTP, CreateDraftResponse, DraftModelResponse and others. DraftModelResponseJsonAdapter also becomes internal to match the rest. It still imports AdapterLookup, so that helper probably needs a look to confirm it works with the Moshi types. Once nothing references the old internal types, they can probably be deleted. Tests should pin down four things for StoredSchemeType: a round trip of both fields, unexpectedNull on an explicit null for each key, missingProperty on an absent key, and the exception from toJson on null.